Downloads in the app are spread across several separate downloader classes. This subscriber uses FileDownloadTask, and other places use DownloadRequest or an unclearly named ut.a_2. Each has its own API for tagging, priority and starting. The app is moving every download onto the okdownload library, so this URL subscriber should run its download through it too. Its behaviour must stay the same: same target file, priority, tag and listener-driven emitter.

UrlSubscriber is a MaybeOnSubscribe that rejects a blank url with an error. Otherwise it resolves the target file through AnimFiles.getDownloadFile and builds a FileDownloadTask with the url, Uri.fromFile of that file, 8000, 30 and false. It assigns the url to the public tag field and starts the task with a fresh DownloadTaskListener bound to the emitter. The other call sites are being moved to com.liulishuo.okdownload.DownloadTask, so keeping this one on the old class would leave two download engines running side by side.

I map the old constructor arguments onto the builder: priority 8000, a 30 ms minimum interval between progress callbacks, and pass-if-already-completed false. That last one means an existing file is downloaded again rather than skipped. The tag becomes setTag(url), and start becomes enqueue. Enqueue is asynchronous, which is probably what start did, but it still needs a look. The type parameter changes from FileDownloadTask to DownloadTask, so DownloadTaskListener must now be a listener over MaybeEmitter<DownloadTask>, and anything subscribing to this Maybe must expect a DownloadTask. A test should pin down that a blank url errors without building a task, and that a valid url enqueues one task with the url as its tag, priority 8000 and the file from AnimFiles.getDownloadFile. It should also check that the listener completes the emitter on success and errors it on failure.